On the status saver, the "allow permission" button on the Images tab does nothing when tapped: it has an empty click handler. Users without folder access have no way to grant it from there. Tapping it should open the storage-permission explanation dialog, as the Videos path is meant to. The dialog's own allow button should dismiss the dialog and then request access, so the status list can load once the grant is given.

Today `StatusClickListener` routes both tabs to `getPermission()` on the main fragment. That method picks between launching `permissionLauncher` with `storagePermissions`, on legacy Android or on Android 10 when the selected app's old status folder exists, and `showStoragePermissionDialog()` otherwise. The Images fragment's `allowPermission` button has an empty lambda, so that tab never reaches any of this. The dialog's allow text has an inline lambda that dismisses the dialog and calls `launchFolderPicker()`.

I want one entry point, so both tabs' buttons will call `showStoragePermissionDialog()` directly. Images will get `StatusClickListener(0)`. The dialog's allow click moves into a reusable `ActionClickListener(0, dialog, this)`, and `getPermission()` goes away. Its legacy-versus-picker choice probably belongs in that listener's branch 0, which is why `storagePermissions` gets `@JvmField`: the Java listener then reads it as a plain field. I still need to check that branch. It must keep the legacy and Android 10 old-folder cases on runtime permissions, and it must dismiss the dialog before the picker opens so nothing stays behind the system UI.

The test needs a primary emulated storage volume registered so the picker path resolves, and the grant is now separate from writing the status files. It should pin three things. Tapping allow on the Images page with no grant shows the dialog. The dialog's allow button dismisses it and starts the folder picker. After the tree is granted, the statuses appear on the page.